Requesting the channel grid list without offset or limit parameters fails instead of returning results. A limit of 0 should also return every cell, so this endpoint behaves like the other list endpoints. Clients that omit paging should get the full grid.

The grid listing in ChannelController streams broadcastGridMap, filters by displayNumberFilterFinal, then calls skip(offset) and limit(limit) before collecting into a TreeMap. When a client leaves out the paging parameters, offset or limit arrives as null. Unboxing null into skip or limit throws, so an unpaged request breaks. A limit of 0 is also a problem: limit(0) returns an empty page, while the other lists treat "no limit" as "everything".

My plan is to default a null offset to 0. For a null or 0 limit I'll pass Long.MAX_VALUE, which keeps the stream pipeline in one piece and avoids branching on whether to page. A negative limit would still throw from the stream. I'll leave that alone, though the controller's parameter checks probably deserve a look. I'll also add a short comment so the 0-means-all rule doesn't look like a mistake.

Tests should cover several cases. No offset and no limit returns every grid cell. Limit 0 returns every cell. An explicit offset and limit still page correctly. The display-number filter still applies before paging. The PagingListResponse fields built afterwards may also use offset and limit, and I still need to check how they handle null.